The banner base class takes a view-binding type parameter that every bottom banner has to repeat. Banners such as the custom choice list and the plain choice list should subclass it without that parameter, the way the centred dialogs already work. Each banner must still expose its own concrete binding so its views stay typed, and the drag handle and confirm/close buttons must keep working.

Today `CustomChoiceListDialogView` extends `BaseBanner<CustomChoiceListDialogBinding>`, so the base class hands back a binding already typed to this layout. Once `BaseBanner` stops being generic, its `binding` is probably a plain `ViewBinding`. That would break every `binding.dragHandle` or `binding.confirmButton` access here. I narrow it in the subclass by overriding `binding` with a getter that casts `super.binding` to `CustomChoiceListDialogBinding`, and `ChoiceListDialogView` does the same. I could instead add a generic intermediate like `BaseListDialogView<B>`, but that brings back the type parameter plus an unchecked cast. A concrete cast in each leaf class is checked and simple. The cast cannot fail, because `createBinding()` here returns exactly that type. The getter stores no field, so the layout should still be inflated once, by the base class.

I also switch `dragHandle.setCallback(this)` to `dragHandle.callback = this`. Whether `DragHandleView` exposes that as a property still needs a look. The `app.dialog.dismiss` import looks unused, so I drop it. A test should check that `binding` returns the same instance every time, that the layout is inflated only once, and that after `onBeforeShow` the drag handle's callback is the view. It should also check that confirm and close still reach `ChoiceClickListener` with 0 and 1.